Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the test server through Host. This boilerplate is easy to get wrong or forget in new test classes. I want each test class to get a fresh server per test with a single declaration.

Right now AboutActivityTest, like DepartmentsActivityTest, LabListTest, SpNewTest and the other test classes, declares an @Before that calls Host.startServer() and an @After that calls Host.stopServer(). The pair is identical in every class. Nothing ties the stop to the start, so a class that forgets the @After would probably leave a server running into the next test. A JUnit rule fits better. The start and the stop then live together in one place, and the rule's teardown runs even when the test throws. So I'll have Host expose a method, freshServer(), that returns a TestRule. Each class holds that rule in a public final field annotated with @Rule, and the Before/After imports give way to Rule and TestRule.

The rule's own behaviour still needs checking in Host. Its statement should start the server, evaluate the test, and stop the server in a finally block, so a failing test doesn't leak a running server into the next one. Because it is an instance-field rule, each test method gets its own fresh server, just as it does now. No assertions change. The existing tests passing under the rule, and a failing test not breaking the one after it, is what should hold.